The login password screen no longer fits the login APIs around it. The shared login view model now exposes its observable state through accessor calls, and the error and success streams have new names. The translation object gives its strings through accessors. The image loader's load call has a new name. The navigation graph generates directions under a new class with a renamed "next step" action. The navigate-if-exists helper now takes the controller as an argument. The screen needs to build against all of this again and behave exactly as it does now.

Today `LoginPasswordFragment` reads the view model's LiveData as plain properties: `translation`, `logoUrl`, `passwordAccepted`, `error` and `userStepRequired`. `bindUiState` reads `Translation` fields such as `passwordTitle` and `resendLabel` directly. Logos load through `ImageLoader.loadUrl`. Navigation goes through `LoginPasswordFragmentDirections`, with `toUserStep`, `toLoginEmailLinkFragment` and `toLoginDone`. The "navigate if exists" path is called as an extension on `findNavController()`. All of these surfaces are changing elsewhere in the project. The badge, SSO password and success screens are being moved to accessor calls like `translation()`, `logoUrl()` and `errorMessage()`, to translation getters, and to `ImageLoader.loadImage`. This fragment has to follow or it stops compiling.

The fix is mechanical, and I want to keep it that way. Each property read becomes the matching accessor call. `passwordAccepted` becomes `loginSucceeded()` and `error` becomes `errorMessage()`, because those are the names the view model now uses. Each translation field becomes its getter. The image call becomes `loadImage` with the same view and URL arguments. The directions class becomes `PasswordFragmentDirections`. The email-link action is now `toNextStep`, and it still receives `viewModel.currentLogin()`. `navigateIfActionExists` is now called with the controller as its first argument instead of as a receiver. I am not touching the observation logic itself. `observeOnce` stays on the success and error streams, `observeSingle` stays on `userStepRequired()`, and navigation to the user step still happens only when the emitted flag is true, still passing `username`.

For the view-styling helpers I follow the import-alias approach the sibling screens already use instead of renaming call sites to new helper APIs. `setGradientBackground` is imported under the alias `setInsets`, matching the success screen. `setButtonsDefaultTint`, `setImageViewsDefaultTint` and `disableSelectionActionMode` get local aliases too. The alias names are unclear, since they do not describe what the functions do. The underlying calls are the same, though, so the root background, submit tint, back-button tint and selection-mode behaviour should not change. The back button's tint becomes a receiver-style call, `backButton.setSpannedTextOrHide()`. The badge screen also calls `setImageViewsDefaultTint` as an extension, so the helper is probably now an extension and this form should resolve. The submit tint in `showNormalState` uses the same alias, so both tint sites stay consistent.

The edge cases to keep are the ones the current flow relies on. Submit starts disabled until the password field holds non-blank text. `showNormalState` hides the error text, re-enables submit, re-tints it and resets the field background. `navigateIfActionExists` exists so a missing action from the current destination does not crash. Passing the controller explicitly must keep that guard, and it is worth confirming the helper's new signature does this. The nullable logo URL still flows through `String?.loadLogo`.

Beyond this file, the nav graph needs to generate `PasswordFragmentDirections` with `toUserStep`, `toNextStep` and `toLoginDone`. The view model needs `loginSucceeded()` and `userStepRequired()` alongside the accessors the other screens use. `Translation` must expose getters for every password-screen string. These probably land in the same change set, but each still needs a look so nothing is left half-renamed.

A test should pin down the following. A login success navigates to the done destination exactly once. A true `userStepRequired()` navigates to the user step with the username, and a false one does nothing. An error is shown once via `showError`. Translated strings land on the title, submit button, error text, password hint, secondary button and resend button. Tapping the secondary navigation uses the next-step action with the current login and does not throw when that action is unreachable.